MainActivity is written against classes and methods with unclear short names: it extends `h`, reaches into a fragment manager's internal back-stack list, and builds transactions through calls like `e(...)` and `c()`. Nobody can tell what the back button or the bottom navigation actually do, and the code cannot be kept in step with the androidx libraries the rest of the app now uses. Please move it onto the public AndroidX activity and fragment APIs. Behaviour must stay the same: the app opens on the saved section, navigation swaps fragments, and back pops the stack before the double-press exit logic applies.

Today MainActivity extends a class called `h` and implements an interface `a.h.d.a_2.b_2`, and both names are unclear. In `onBackPressed` it casts `n()` to `k` and reads that object's `i_2` field as an `ArrayList` of back-stack records. If that list has entries, it calls `L(new i(null, -1, 0), false)`. From the surrounding comment, that call probably pops one entry. Only when the list is empty does it reach the double-press branch, which either shows the interstitial or finishes the activity. The navigation listener and the startup code both create a transaction as `new a.k.a.a_2((k) n())`, call `e(R.id.frame_layout, fragment)`, and finish with `c()`.

The problem is the dependence on members that are not public API. Reading the back-stack list directly and calling a pop method with a hand-built operation are both fragile and hard to understand. Everything in this code maps onto ordinary AndroidX calls. `h` reads as AppCompatActivity, and the interface is the permissions result callback on ActivityCompat. `n()` is the support fragment manager. The list-size check is `getBackStackEntryCount() > 0`. The pop with flags 0 is plain `popBackStack()`, and the transaction is `beginTransaction()`, `replace(...)`, `commit()`. The helper files are going the same way. HistoryItemClickListener's `L(new i(null, -1, 1), false)` corresponds to `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole stack. AppController and HistoryAdapter also move to the named Firebase, Volley and RecyclerView types.

I am swapping each call for its public counterpart and not restructuring anything. One alternative would be to keep reading the back stack and only rename things, but that would still mean relying on internal state that the public count already gives me. I also keep the two-step shape in `onCreate`, where the listener builds a fresh fragment on every selection and a separate transaction sets up the initial screen. Changing either of those would be a behaviour change, and that is not what this task asks for. The `ArrayList` import goes, because nothing else in this file uses it. The now-unused local fragment-manager variable in `onCreate` goes too.

Some edge cases must keep working exactly as they do now. When the back stack is non-empty, back only pops and never arms the exit flag. The listener still returns false for unknown item ids, so those items stay unselected. For `CurrentScreen.section`, the switch on a String still throws NullPointerException when the value is null. Any other unmatched value still adds no fragment, yet `commit()` still runs on the empty transaction. I'll update the comment so it names `ft.commit()` where it used to say `ft.c()`. `CurrentScreen.section` defaults to "calculator", so with no other input the activity should start on the calculator.

A Robolectric test should launch MainActivity through `setup()` and check three things. First, the fragment in `frame_layout` is a CalculatorFragment. Second, the calculator menu item is checked. Third, `FirebaseApp.getApps` is not empty, which shows the application class still initialises Firebase under the renamed call. That covers the startup path through the new fragment-manager calls and the AppController change together. The back-press and history-click pop paths are worth a look by hand.